The Synthetica skins are built on the old internal com.sun.javafx skin classes, so they no longer compile or run on JavaFX 21, where those skins are public in javafx.scene.control.skin. The toggle button skin has to move to the public base. Its focus region must still show while the button has focus and must still follow the button's size when it is resized.

Right now ToggleButtonSkin extends com.sun.javafx.scene.control.skin.ToggleButtonSkin. It registers only focusedProperty under the string key "FOCUSED". It overrides handleControlPropertyChanged(String) and calls super first. The WIDTH and HEIGHT branches that resize the unmanaged focus region depend on the old base class reporting those keys. The public JavaFX 21 ToggleButtonSkin has neither the string-keyed registerChangeListener nor an overridable handleControlPropertyChanged(String). So I switch the superclass and register listeners through the Consumer-based registerChangeListener. Each lambda forwards its key to my own method. I also drop the @Override and the super call, because there is nothing left to override.

The base skin no longer reports WIDTH and HEIGHT, so I register widthProperty and heightProperty myself next to focus. Without that the focus region would keep its first size after a resize. The focus != null guard stays, so size changes before the region exists do nothing. The other Synthetica skins (CheckBox, RadioButton, TextField, TextArea, SplitMenuButton) get the same migration. Tests should check three things: the focus region appears when the button gains focus, goes when focus leaves, and matches the button's new width and height after a resize while focused.